The Hilt fragment base classes expose their component manager through an accessor whose name doesn't match what the rest of the codebase now expects. Activity bases are in the same state. Every base, including the one for VerifyItemsListFragment, should offer the same consistently named accessor so calling code compiles and reads uniformly.

Right now Hilt_VerifyItemsListFragment offers getComponentManager(), which lazily builds a FragmentComponentManager with double-checked locking on componentManagerLock. generatedComponent() delegates to it, and the javadoc on createComponentManager() links to it by name. The sibling bases (ReceiptSummary, NeighborhoodsRootMap, RunFragment, LegacyReceiptActivity and others) are moving to componentManager(), so this one has to follow or it falls out of step. Callers using the new name would otherwise fail to compile against it.

I'm renaming the method only. The body, its final modifier, and the locking stay as they are, and I update the internal call in generatedComponent() and the {@link} in the createComponentManager() javadoc so the doc reference still resolves. I considered keeping a deprecated getComponentManager() alias. It's probably not worth it, since these bases appear to change together, but I still need to search the project for any remaining callers of the old name. A compile check across all modules is the real test. A unit test could confirm that repeated componentManager() calls return the same instance.